When an activity opts out of useStatusBarPadding(), its title bar still gets status-bar-height top padding while its height stays as the layout defines it. The bar's content is pushed down and squeezed or clipped. Only activities that opt in should be padded below the status bar.

Inside the title bar branch, the code grows the view's height by statusBarHeight only when useStatusBarPadding() is true. The top padding of statusBarHeight, though, is set outside that check, so it always applies. For an activity that returns false, the height stays at whatever the layout sets, yet the content is pushed down by the status bar height. That is where the cramped or clipped bar comes from. The existing comment even says this outright, as if it were intended.

The fix is to set the padding in the same branch as the height change, since the extra height exists only to hold that padding. The other option would be to pad always and extend the height always, but that would override activities that chose not to draw under the status bar. The opt-out path should leave both height and padding untouched, and the log line still runs either way. A test should check both paths: with useStatusBarPadding() true, the top padding and height include statusBarHeight; with it false, the original padding and height are unchanged. The LazyFragment change to rebuild the real layout when dataLoaded is set goes out alongside this one.